The dispatch order printer, like the other document printers (debit notes, dispatch guides, credit notes), still uses the old English names from the shared reutil printing helpers: Assignee for printer settings, PageParams for paper size, PageWriter for the text-mode writer, plus copy() and the offsetX/offsetY fields. The reutil library is moving to Spanish names, in line with Informe and UtilFechas, so these printers need to use the new names consistently. Previews, printing, the text-mode output path and the millimetre offset handling must behave exactly as they do now.

Right now DispatchOrderPrinter keeps its printer configuration in a field of type reutil.Assignee. setPageSetup stores assignee.copy() and then resolves fontSpec from the argument and layout.fontId, so the layout has to be loaded first. printing hands pageSetup and a new PageParams(layout.pageWidth, layout.pageHeight) to ReportPrinter.print. It uses either the explicit indexRecord with the dialog flag set to true, or the dispatch order's default printer and direct-print preference. When pageSetup.outputMode is 0, drawOrder runs with a null Graphics2D into a PageWriter, which then writes out at layout.pageHeight. The print callback shifts the graphics by offsetX and offsetY, converted from millimetres with (v*720)/254, and draws through a fresh PageWriter.

The reutil helper types are being renamed: Assignee becomes Impresora, PageParams becomes Papel, PageWriter becomes GraficoTexto. The members change too: copy() becomes clon(), offsetX and offsetY become ajusteX and ajusteY. This class depends on every one of those names, so it won't compile against the renamed library until it follows. No behaviour is meant to change.

I could add thin subclasses or aliases under the old names in reutil so callers keep compiling. That would leave two vocabularies side by side, and Java has no type aliases anyway, so a subclass would cause trouble wherever the library returns the new type. A straight rename at each use site is cleaner. The sibling printers (DebitNotePrinter, DispatchSheet, InvoicePrinter4) are getting the same treatment, so all the printers end up consistent. I'll keep the local variable and parameter names as they are (pageSetup, pageWriter, assignee) to keep the edit narrow, even though "assignee" now reads a little oddly next to Impresora. Other members this class uses, such as outputMode, begin and write, keep their names, so only the type names, clon and the ajuste fields change here.

Some details need care. setPageSetup must still store a copy and must still derive the font from the argument, not from the copy. The integer offset conversion has to stay bit-for-bit the same: 10 mm should still come out as 28 points, not a rounded double. Both calls to ReportPrinter.print need the Papel constructor with the same width and height order. The text-mode path still calls drawOrder(null, ...), and drawOrder still has to tolerate a null g2d before drawing lines. The comment about drawOrder writing into a PageWriter now names a type that no longer exists, so I'll probably update it too.

Beyond the printers shown, every other user of the old reutil names needs a look. That includes InvoiceHelper.fontSpecFor and buildSummary, which take the settings object, and whichever callers build the settings and pass them to setPageSetup. Those signatures probably have to accept Impresora now. I'll search the whole project for Assignee, PageParams, PageWriter, copy() on settings objects and offsetX/offsetY so nothing is missed.

For tests, the project compiling cleanly against the renamed library is the first check. After that, a test should confirm that setPageSetup stores an independent clone, so mutating the passed settings doesn't affect pageSetup. It should also check that the print translation for a 10 mm ajuste is 28 points, and that with outputMode 0 the text writer is produced and written at layout.pageHeight. A preview render compared before and after would confirm that the output is identical.